The advanced alchemy furnace does nothing once placed. It never gains heat and never burns what is put in its slot, so it never produces essentia. Its AspectList withdrawal also reports success without removing anything, so pipes or other mods can pull essentia that is never actually taken out.

The furnace should run on the server at its configured tick rate and turn nearby ignis, aqua and perditio vis into heat, up to the heat cap. It should spend that heat to burn slot items into their aspects, within the essentia limit, with optional faster constant processing. Withdrawal should be all-or-nothing.

Right now TileAdvancedAlchemyFurnace has the pieces of a machine but no behaviour. It holds a heat value that getHeat reports, an aspects list, a one-slot inventory and a tick counter. Nothing overrides the per-tick update, func_145845_h, so heat stays at zero and the slot is never consumed. Separately, takeFromContainer(AspectList) only returns true, which claims a withdrawal that never happens and lets callers duplicate essentia.

For the update I want it to run on the server only, and to return early while the world's remote flag is set. I increment the counter and do work only once it reaches ADV_ALCHEMY_FURNACE_TICKRATE, then reset it. Each cycle, if heat is below ADV_ALCHEMY_FURNACE_MAX_HEAT, I drain up to ADV_ALCHEMY_FURNACE_ASPECT_CONSUMPTION of each of fire, water and entropy through VisNetHandler.drainVis. I scale each by its own heat modifier and add the sum to heat, clamped with Math.min. I sum the three floats first and cast to int once, so fractional contributions such as 0.75 per aqua point combine and are not truncated three times. Skipping the drain entirely at the cap means the furnace does not swallow vis it cannot use. A small private helper keeps the three drain calls readable.

Burning is a loop over slot 0. It continues while there is a stack and ThaumcraftApiHelper.getObjectAspects returns a non-null list with a positive visSize. It also needs current heat that covers that size and a result that keeps total essentia within ADV_ALCHEMY_FURNACE_MAX_VIS. Each pass adds the tags, decrements the stack by one, and subtracts the vis size from heat, so one heat buys one point of essentia and heat can never go negative. The first item of a cycle is always allowed. Further items go through only when ADV_ALCHEMY_FURNACE_CONSTANT_PROCESSING is on and the heat spent this cycle, including the next item, stays within the threshold. Items without aspects just sit in the slot, as does an item that would overflow the essentia store or needs more heat than is available. I call markToSync only when heat changed or something burned, so idle furnaces do not spam sync packets.

For takeFromContainer(AspectList) I check every aspect with doesContainerContainAmount before touching anything, then remove them all and mark for sync. Partial withdrawal would otherwise leave the store in a state no caller asked for. This matches the all-or-nothing behaviour the single-aspect overload is meant to have, though I should confirm that overload actually behaves that way.

Outside this class, the block has to open the furnace GUI on the server when right-clicked, or players cannot reach the slot. The config constants used here need to exist in ContentThaumcraftConfig with sensible defaults, which probably still needs a look.

A test should place the furnace with an item that carries known aspects. It should check that heat stays at zero without vis and that nothing happens before the tick-rate boundary. With vis present, heat should arrive on exactly the boundary tick. For example, 75 ignis, 75 aqua and 10 perditio with modifiers 1.0, 0.75 and 2.0 give 151, less 50 for one burned item. The test should check the synced client copy's heat, aspects and stack size. A second test should cap heat at the maximum, leave items without aspects unburned, and exercise constant processing against the threshold and the essentia limit.